The horizontal pager feeds its velocity tracker from two touch paths, the intercept path and the touch path, using two identical copies of the same setup code. If one copy is edited and the other is not, fling speed quietly changes. The pager should keep the same velocity behaviour, with that logic kept in one place and its purpose written down.

Right now `onInterceptTouchEvent` and `onTouchEvent` each open with the same three lines. If `mVelocityTracker` is null they obtain one, then they add the event to it. Both paths feed the same tracker, and that matters. The moves seen while deciding whether to intercept are the ones that start the drag. The velocity read on release should include them, or a quick flick looks slower than it was. Nothing says this in the code today, so the duplication could lead someone to "tidy" one copy away.

I'll move the obtain-and-add step into one private helper that both methods call first, with a short comment saying why. I won't drop tracking from the intercept path: that would change fling speed. The lazy obtain stays, so if the tracker is recycled and set to null elsewhere (that path probably still needs a look), the next event gets a fresh one. Behaviour should not change. A test should check that a drag which began through interception still flings to the next screen on release.